The product list shows stale content as rows are recycled while scrolling. Old prices keep showing on products that have no discount. Tag rows show tags from another row. Banner images stay hidden or stay clickable when they should not. Bingkisan rows sometimes show the out-of-stock or request state, or a hidden quantity picker, left over from a product row. Tapping a row or the minus button while the list is changing can crash on an invalid position. Each row should show only its own data, and quick taps during updates should not crash the app.

The adapter binds several kinds of rows into one view holder type: banners, tag rows, product rows and bingkisan rows. Many bind branches set a view's state only in the positive case and never reset it in the other case. The tag recycler gets a new horizontal LinearLayoutManager and an adapter only when there are tags. The banner click listener is attached only when a banner URL is present. The strikethrough old price is written only when price is below priceOld. A holder that previously bound a different item keeps whatever that item left behind. This is the usual RecyclerView recycling bug.

The fix is to give every conditional an explicit else that clears the state. For tags, I set the adapter to null so the previous row's tags go away. For the banner image, I clear the click listener with setOnClickListener(null) when there is no URL. For the old price, I set empty text when there is no discount. The paint flags keep the STRIKE_THRU bit, but with empty text nothing visible is struck through, so I leave that bit alone. The tag-row branch reuses the banner container and hides its image card, so the banner branch must also set bannerImageLayout back to VISIBLE. Otherwise a banner bound after a tag row would have no image. The bingkisan path never touched numberPickerLayout, outStock or request. The product path toggles those, so I reset them for bingkisan rows: the picker is visible, and out-of-stock and request are gone. I probably should check that nothing else in the product path (badges, extra labels) also leaks into bingkisan rows.

Click handlers read holder.getAdapterPosition(), which returns -1 when the holder is being removed or the data just changed and layout has not run yet. The mainLayout check only compares size() > position, so -1 passes and then get(-1) throws. The minus-button RepeatListener calls get directly with no check at all. I add a >= 0 guard in both places. In the minus handler I turn the result into a null product, which the existing null check already handles. Looking the position up again at click time is better than capturing the bind position in the closure, because a captured position goes stale after inserts and removals. I should check whether the plus button and any other listeners need the same guard.

The global layout listener on imageView removes itself only in the else branch, when the button height is not yet declared. Once ProductListActivity has declared the height, every bind adds a listener that never goes away. Listeners pile up on recycled views and all run on each layout pass. Moving removeGlobalOnLayoutListener(this) to the top of onGlobalLayout makes each registration fire once no matter which branch runs. The height computation itself stays unchanged.

I considered resetting everything in onViewRecycled, or splitting the row kinds into separate view types. Either would be cleaner long term, but both are bigger changes. Explicit else branches keep each reset next to the code that sets the state, which makes the pairing easy to review.

For tests, an instrumented or Robolectric test should bind a discounted product and then a non-discounted product to the same holder and assert that priceTextOld is empty. It should also bind a tag row then a banner and assert the image layout is visible; bind a tagged item then an untagged one and assert the tag recycler's adapter is null; and bind a product marked out of stock then a bingkisan and assert outStock and request are GONE. A click test with a holder whose adapter position is NO_POSITION should not throw. Finally, binding the same holder repeatedly should not grow the number of layout listeners.